Sequence files (FASTA, GenBank, plain bases) cannot be loaded into the ordinary sequence table. Only the MSA mode can read a file today. Users want to pick one or more files there and see their records stored and listed, while MSA loading and table refreshes keep working.

In the base SequenceManager, loadSequences(boolean clear) only fills the status model from the database. MSASeqLoadManager reuses the same signature, loadSequences(boolean showErrors), to ask for an aligned file. It reaches the listing through super.loadSequences. So one name means two things, and the subclass method overrides the base listing. Any base path that calls loadSequences to list on a subclass instance probably lands in the file-asking version; only loadSequenceData and refresh escape this, because the MSA class overrides them to call super.loadSequences. I want loadSequences(boolean) to mean "ask for files and store them" everywhere, with a file chooser for the base mode. The listing becomes listSequences, and the MSA override becomes a real specialisation.

MSASeqLoadManager then has to call super.listSequences in loadSequenceData, refresh and after storing the aligned records. Other callers that used loadSequences for listing still need a look. In the new loader, a cancelled dialog does nothing. IO errors are reported only when showErrors is set. The listing runs in a finally block, so a partial load still shows. Tests should check that refresh in MSA mode never prompts, and that loadSequenceFiles returns the number of records read.